While an episode's stream links load, the source list should show them: a loading state, each link as it is found, the current selection, and an error if nothing turns up. Today the view model keeps its link state in a form that the source list's reader does not accept, so sources probably fail to appear. This holds for a fresh state, for a load in progress and for a finished load. The live-sources loader also needs to hand link collection a callback that returns a value. Links should flow through to the source list in every case.

The view model holds `linkState` as a plain `FilterState`. It resets it with `FilterState()`, starts a load with `FilterState(loading = true)` and finishes with `FilterState(false, links, selected, null)`. Each link found mid-collection goes through `linkState.update { it.copy(...) }`, and `FilterState.copy` also builds a bare `FilterState`. The other file's doc says the reader in DispatchLambda2's default case expects a `SourceState`, so it probably never gets one from this state. The fix has to cover every path that produces a value, or the state falls back to the plain type after the first update.

I'll declare the flow as `StateFlowState<FilterState>` so existing readers keep the base type. Every place that makes a value in the view model will build a `SourceState`: the initial value, the reset, the start of a load and the final set. On the other side, both `FilterState.copy` and the masked companion `copy` will return `SourceState`, so updates keep the subtype. Changing only the reader instead would leave two shapes of the same state in circulation. Note that `equals` compares `javaClass`, so a `FilterState` and a `SourceState` with the same fields are not equal. Once everything is a `SourceState` that stops mattering. A leftover plain constructor somewhere else would still break equality, and the rest of the project still needs a check for one.

`LiveSourcesCoroutine` now builds its collector from `DispatchLambda2` instead of `LinkCollector`, and that callback returns a value. So `fetchUniqueLinks` will accept `(LinkWithDetail) -> Any?` and wrap it for `collectLinks`, which still wants a `Unit` callback. Tests should check three things. The link state is a `SourceState` after reset, after load start, after each found link and after completion. The first found link becomes the selection. A collector that returns a value still receives every link.